When scrolling the video folder list quickly, folder covers sometimes show the wrong thumbnail. A recycled row can get a thumbnail that finished loading for the folder it showed earlier. Each row should only ever show the cover of the folder it currently shows.

In onBindViewHolder, the adapter asks ThumbnailLoader for the thumbnail of the folder's first path. It passes a callback that sets the bitmap on viewHolder.cover. The loader probably returns a cached bitmap at once and otherwise calls back later. Rows are recycled, so by the time a late callback runs, the same holder may already be bound to another folder. The stale callback then overwrites the cover with the old folder's image. Nothing ties the callback to the binding that started it.

I'll keep the first path in a final local and set it as the cover view's tag at bind time. In the callback, I'll return early when the tag no longer equals that path. That way the later binding wins, whatever order the loads finish in. Tagging the view is lighter than cancelling requests in the loader, and the loader may not support cancelling anyway.

The check also covers the null-bitmap fallback branch, so a stale failure can't reset a newer cover either. The empty-list case still throws, as before. A test should bind a holder to folder A, rebind it to folder B, deliver A's callback late, and check that the cover is unchanged.